The enchant loader item's registry field in ModItems is named EnchantLoder. The name is misspelled and is the only camel-case field among otherwise upper-snake-case constants. Rename it so it matches its registry id "enchant_loader" and the other item fields. The item itself, its id and its creative tab placement should stay exactly as they are.

In ModItems, every RegistryObject field is an upper-snake-case constant such as PEERLESS_SWORD or TOTEM_OF_HELL, which mirrors its registry name. The one exception is EnchantLoder. It is registered as "enchant_loader", but the field name drops the "a" and uses camel case. ModCreativeTabs refers to it twice: once as the main tab's icon supplier and once as the fourth entry in the tab's item list. The test also uses it to check that the tab icon is that item. I'll rename the field to ENCHANT_LOADER. That brings the code in line with the convention and with the id. I'm not adding an alias, because it would keep the bad name alive.

Only the Java identifier changes. The item() call still gets "enchant_loader", so the saved id and the language keys stay the same. The tab's icon and entry order also stay the same. Every reference has to be updated together: ModCreativeTabs, the test, and anything else that uses the old field, which I still need to search the project for. The existing test should keep pinning down two things: the icon is the same item as ModItems.ENCHANT_LOADER, and the tab lists the nine ids in their current order, with mme:enchant_loader fourth.